Two tests in TableAreaPagesTest repeat the same six-step sequence. After saving an area, each one goes back to the area manager page, waits for the area's row to appear in the list, pauses, taps the row, and waits for the edit page to open. The two copies differ only in the area name ("花园" in one, "露台" in the other). Any fix to this flow has to be made in both places, and more tests that need to reopen an area will copy it again. The tests should express "reopen this area" once and use it wherever it is needed.

Right now two tests do the same thing after a save. The rename/delete test uses "花园" and the category test uses "露台". Each one calls next(areas, TableAreaManagerFragment.class) to get the manager page back and finds the RecyclerView ng_rl_table_area_list. It then awaits a layout pass until text(list, name) finds the row, pauses with pass(600), taps the row, and calls next(areas, TableAreaEditFragment.class) to get the edit page. The only difference between the copies is the name string. The waits and the 600 ms pause are the fragile parts of the flow, and I want them in one place.

I'll add a private static helper next to the existing save(edit) and page helpers. It takes the manager fragment and the area name, throws Exception, and returns the edit fragment so each test can keep its own variable `again`. I'm not folding this into save(), because not every save is followed by a reopen. I'm also not moving the later steps into the helper: the first test calls PageDriver.pass(600) before tapping 删除, and the second awaits "已选2个分类". Those are specific to each test and stay at the call site.

Behaviour should not change. Each test still awaits its own model condition, such as the name change or non-empty categoryIds, before calling the helper. The helper does the same waits in the same order as before. The local variables `back` and `list` disappear from both test bodies, and I should check that nothing later in either test still uses them. Passing both tests as before is enough verification. No new test is needed.